When the system recreates the manager negotiation-assignment dialog, for example after a rotation or after the process is restored, the dialog loses its link to the host activity. Its result callbacks then go nowhere or crash. The dialog should keep reporting to its host after recreation.

The dialog gets its `listener`, a `DialogListener`, along with the `dto` and `primeiraExibicao` when the caller shows it through the method that calls `show(manager, ...)`. When Android tears the fragment down and rebuilds it, it uses the no-arg constructor and never goes through that path. The rebuilt instance therefore has a null `listener`, and anything that calls back to the host probably either fails or silently drops the result.

I'll override `onAttach(Context)` and, only when `listener` is still null, cast the context to `DialogListener`. That way a listener handed in explicitly is never overwritten. Reaching for `getTargetFragment` doesn't fit, because the host here is an activity. The cast assumes every host activity implements `DialogListener`, and it throws ClassCastException if one doesn't, so the call sites still need a look. The `dto` is also lost on recreation, and that is a separate issue. A test should recreate the host activity while the dialog is open and check that its callbacks still reach the activity.